ProductCard's serializer does not build against the real kotlinx.serialization library. Its imports point at an unclear `unnamed` package, nullable element serializers come from a helper called `iu.H`, and every optional field is guarded by `e(serialDescriptor)`, which never says which element it is asking about. I want the serializer to use the library's own types and calls. The JSON it writes and reads should stay exactly as it is today, including which defaults are left out. Several sibling serializers need the same treatment, so they should end up consistent.

Right now the serializer imports everything from a package called `unnamed`. That includes `CompositeEncoder`, `KSerializer`, `StringSerializer`, `DoubleSerializer`, `BooleanSerializer`, `PluginGeneratedSerialDescriptor` and `Intrinsics`. `childSerializers` wraps the string and double serializers with `iu.H` at positions 2 to 6, 10, 11 and 13. `serialize` checks each optional field with `beginStructure.e(serialDescriptor) || <field differs from default>`. The semantics are readable from the surrounding comments. A nullable field is written only when it is non-null. `discountPct` is compared with `Double.compare` against 0.0. The booleans are written only when true. `fitment` is written only when it differs from "".

The problem is that these names don't line up with anything the real library exposes. `iu.H` is clearly the nullable wrapper, because the comment says those positions go through the nullable element calls. In kotlinx.serialization that wrapper is `BuiltinSerializersKt.getNullable`. The `e(descriptor)` call is the "encode this default anyway?" question, and the library's `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. So I can't just rename `e`. Each call site needs its own index, 2 through 13, matching the index passed to the encode call directly beneath it. Getting one of those wrong would be silent for the default JSON configuration, but would misbehave under a format that decides per element.

I considered keeping thin local aliases so the body stays untouched. That would leave the same confusion for the next reader, though, and the sibling serializers for PartRequest, OrderItem and ModuleReport are being moved to the real names at the same time. Using the library types directly keeps all of them uniform. The rest of the types map one to one. `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` come from `kotlinx.serialization.encoding`, and `SerialDescriptor` from `kotlinx.serialization.descriptors`. The concrete serializers and `GeneratedSerializer` come from `kotlinx.serialization.internal`, and `Intrinsics` from `kotlin.jvm.internal`. I'm leaving `ProductCard`, `gu2`, `q15` and `s41` as they are. Their real counterparts are unclear, and guessing would be worse than leaving them.

The edge cases I care about are all in the default-omission logic, which must not shift. Negative zero and NaN for `discountPct` still compare unequal to 0.0 under `Double.compare`, so they are still written, while +0.0 is skipped. A false `inStock` or `purchasable` is still left out. An empty `fitment` is still left out. A null `brand`, `price` or `availability` is still omitted rather than written as explicit null. Only the left side of each `||` changes, so all of this holds as long as the index is right.

Some things still need a look. Several comments in this file refer to `iu.H` and `e(...)` by those names and should be reworded once the calls change. The `@Override // unnamed.GeneratedSerializer` annotation comment is stale too. The deserialize path probably uses opaque decoder method names as well, as PartRequest's did with `c`, `l` and `p`, and it should be converted in the same way. Whether these files actually compile depends on every remaining `unnamed` reference resolving, so the other serializers need checking too.

A test should pin the wire format. Serialize a ProductCard with only `id` and `name` set and assert that the output contains just those two keys. Then set `discountPct` to -0.0, set `inStock` to true and give a non-empty `fitment`, and assert that those keys appear. With `encodeDefaults` turned on, every key from index 2 to 13 should appear, including explicit nulls. That case proves each `shouldEncodeElementDefault` call sees the right index. A round trip through decode should give back an equal object. Checking that `childSerializers` reports nullable descriptors at positions 2 to 6, 10, 11 and 13 and non-nullable ones elsewhere rounds it out.